The "my live courses" fragment still depends on the old in-house framework: the local status-action and base-list packages, the framework recycler adapter, and the framework HTTP request and callback classes. The rest of the app is moving to the shared EasyHttp/BaseAdapter stack and the project's own action package. This fragment should use that same stack, so the old framework can be retired without breaking the member-course list.

MyCourseFragment extends BaseListFragment from app.base and implements StatusAction from app.action. Its click handling comes from RecyclerAdapter.OnItemClickListener in framework.base. requestMyCourses builds its call with HttpRequests.with(this).path(ApiServer.getMyMemberCourse) and handles the result in an HttpSimpleCallback, which overrides onFail and calls super. Other screens such as CourseCatalogFragment, ShortVideoActivity and VideoCommentActivity are being switched to com.hjq.base.BaseAdapter, com.hjq.http.EasyHttp and HttpCallback. StatusAction is moving to com.garlazo.kgc.action, and BaseListFragment to app.ui.base. This fragment has to follow, or it stays tied to packages that are going away.

I want a straight swap of types that keeps the same call shape. EasyHttp.with(this).path(...).request(...) matches the with(this)...request(...) builder CourseCatalogFragment uses, though that class calls .api(...) where this one calls .path(...). HttpCallback takes the same owner argument, and the onFail override with its super call stays as it is. I could add an adapter shim over the old framework classes, but that only delays removing them. There is one thing I still need to check. The relocated BaseListFragment and StatusAction should expose the same hooks this class relies on, and BaseAdapter.OnItemClickListener should have the same onItemClick signature. A test should confirm that the list loads, that a failure shows the error status through onFail, and that tapping an item still opens the right course detail.